The free-version limit branch in DocumentActivity builds its info dialog in a variable named `i`, a name that reads like a loop counter and hides what the object is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When `LibAndroid.version_free_limit_exhausted(context)` returns true, the method creates a `DialogInfoClass`, sets its title to `R.string.app_name_version_free` and its message to `R.string.app_free_document_limit`, shows it under the tag "DialogFragmentInfo", and returns. The only problem is the one-letter name `i`. In this codebase `i` is a loop index, for example in the field loop in CustomerEditActivity. I am already doing a readability pass across several activities, such as replacing `th` with `title` and `nulifyConfirmationAlertDialog` with `dismissConfirmationAlertDialog`, so this belongs with those.

I am renaming the local to `info`, which matches the dialog's fragment tag. I considered extracting a helper, but that seemed more than this spot needs. The variable is local to this branch, so nothing else has to change. The title, message, fragment tag and early return all stay the same. There is no behaviour to pin down with a new test; the code only needs to compile, and the dialog should look the same as before.